Resolving a video link breaks on some pages. When one format in the player response has no stream url, the whole lookup fails instead of using another format that does have one. A page that carries no player response at all, such as a "Video unavailable" page, does not cleanly give an empty link either. Both cases should end sensibly: skip formats that have no url and pick from the rest, and return an empty link when nothing usable exists.

Right now playerConfig is cut out of the page by taking indexOf("ytInitialPlayerResponse = ") plus 26 as the start. When the marker is missing, indexOf gives -1, so the substring starts at offset 25 and yields garbage or throws. I'll check for the marker first and use an empty config when it is absent. An empty config should probably reach the same outcome as a page without streamingData, but I still need to confirm how the later parsing treats an empty string.

In pickStreamUrl, map["url"]!! throws NullPointerException for any format that has no url. The catch further up handles that for the whole call, so one bad entry makes us drop every other format. Rather than wrap each format in its own try, I'll read the url nullably and only put a format into qualityMap when streamUri is non-null and the mime type is known. That keeps the loop intact. Formats missing mimeType or itag still throw and still go to the existing catch. I'll update the comment there to say so.

Skipping formats means qualityMap can end up empty. Then the fallback qualityMap.valueAt(0) would fail, so I'll parse an empty string in that case instead. The preferred itag order stays the same. The tests should cover three cases. First, a list where the itag 18 format has no url and an itag 22 format does, which should resolve to the 22 url. Second, a plain HTML page with no player response, which should give an empty Uri. Third, the existing page without streamingData, which should still give an empty Uri.